The touch-point code in InterstitialAdView works, but its local variables are named tmp_width and tmp_height. Those names hide what they hold and do not match the project's style. Give them names that say what they are, so the code is easier to read. The JSON output must not change.

The method that builds touchPointStr reads getWidth() and getHeight() into doubles. It logs them, then scales downX, downY, upX and upY into a 0–1000 range by multiplying with 1000 divided by the view size. The results go into a JSONObject under down_x, down_y, up_x and up_y as truncated int strings. The only problem is the names: the "tmp_" prefix and snake_case suggest a throwaway value, when these are the view's real dimensions. The ImpressionReporter loop has a similar problem, where ias becomes impressionUrls. So this is a naming cleanup that touches more than one file.

I'm renaming the two locals to width and height and leaving the arithmetic, the operand order, the log text and the JSON keys exactly as they are. I could fold the scale factor into a helper, but that would go beyond a rename and could move the integer truncation. A zero width or height still makes the division return infinity before the int cast. The rename leaves that unchanged, and it is not part of this task. A test should check that the four scaled values come out the same for a fixed view size and fixed touch points.